When a pull-down refresh of the circle feed returns a failed or empty response with no post list, the cached posts, comments and praises are already wiped. The user is left with an empty feed. The cache should be cleared only once a new page of posts has actually arrived.

In CircleFoundProcess the success handler sets isSuccess and then immediately calls circleDao.deleteComments, deletePraises and deleteAll whenever loadType is "down". This runs before the response is even parsed. If responseString does not parse into a JSON object, or if "data" is missing or has no "list", the old rows are gone and nothing replaces them. Offline or error refreshes therefore empty the feed.

The fix is to move the same three deletions, in the same order, inside the branch where data is non-null and contains "list". The wipe then happens only right before the new entries are written. Comments and praises are still cleared together with the posts so no child rows are orphaned. Paging up ("up") is unaffected. MyPublishedProcess has the same pattern and should get the same move.

A test should check two things. A "down" response with no list leaves the cached rows intact. A valid "down" response with a list replaces them.